The drama screens are missing three of their building blocks: a plain styled text, the rating panel and the tag filter list. The code that re-runs composables outside the first pass calls these, so they must be present and must behave. The rating panel should let a user pick one to five stars and then submit the rating. The tag filter should show one chip per tag, mark the selected tags, and report which tag was clicked. Without these, rating a drama and filtering by tag do not work.

The composables class builds its screens by emitting leaf nodes through the Composer, each with text and an onClick where needed. The recomposition cases call a text composable, a rating panel and a tag filter list by name, but nothing here provides them. StyledText only needs to emit a "Text" node with its modifier and string. Its many styling parameters can be accepted but not read, because the node tree has no way to carry them.

For the rating panel I emit a container and, inside it, five "Button" leaves labelled with the count and a star. Each one calls viewModel.setRating with its own value, and a final "Submit" button calls viewModel.submitRating. I wire the clicks to the view model rather than to RateDramaCallbacks, since that class is empty and has nothing to call. I still need to confirm that RateDramaViewModel has both methods. One trap is the loop variable: each click lambda must capture a final copy of the rating, or it will not compile. Nesting matters too. Every child's endLeaf has to come before the container's.

The tag filter emits one "Chip" per tag. A selected tag gets an "[x] " prefix, and a click passes the tag itself to the callback. A test should check that the panel holds six buttons, that clicking the third sets the rating to 3, and that Submit calls submitRating. For the filter, it should check that only the selected tags are marked and that a click delivers the matching tag.